The school-level resource detail screen cannot be opened through ARouter: it has no registered route, so navigation calls that target it by path fail. When the screen is opened, the JSON payload passed under the "data" extra is not filled into the activity, which leaves `jsonData` uninitialized. The screen should be reachable by its route path and should receive its "data" payload the way the other resource screens do.

Right now `SchoolLevelResourceDetailActivity` is only a Hilt entry point. Its `jsonData` field is a lateinit `JsonObject`, and the comment says the ARouter syringe fills it from the "data" intent extra. Nothing marks the field for injection, though, and the class is not registered as a route. A path-based navigation therefore finds no destination, and if the injector runs it finds nothing to set. The first read of `jsonData` would then probably throw an uninitialized-property error. The other resource activities in the module are missing route registration in the same way. I'm fixing them as a set so that every screen reachable by path is annotated consistently.

I'll annotate the class with `@Route` using a path constant in the resource package, `ROUTE_PATH_RESOURCE_SCHOOL_LEVEL_DETAIL`. That constant has to exist alongside the other path constants. I'll mark the field `@Autowired(name = "data")` so the key matches what callers put in the extras. Reusing a shared constant keeps callers and the destination in agreement, where a literal path would drift. I still need to check that `ARouter.getInstance().inject(this)` runs before `jsonData` is read, and that a JsonObject can be deserialized from the extra, which probably depends on a registered serialization service. A test should navigate to the path with a "data" payload and confirm the activity starts with `jsonData` populated.